Once the shared search-music fragment has been destroyed, the static instance keeps a reference to it. The next request then hands back a dead fragment, and the old one cannot be released. A fresh instance should be created after the previous one is destroyed.

getInstance() creates sInstance lazily and returns it on every later call. Nothing ever clears it. When the system or the user tears the fragment down, the static field still points to the destroyed object, along with its views and adapter. A later caller gets that stale fragment instead of a usable one. The fix is to clear the reference in the fragment's own onDestroy, after super.onDestroy(). I guard it with sInstance == this so that an older instance being destroyed late cannot wipe out a newer one that has already replaced it. I prefer this over dropping the singleton, because callers probably rely on getInstance(). The Javadoc also needs updating so the lifetime is stated accurately.

A test should check three things. Repeated calls return the same object. After onDestroy, getInstance() yields a new instance. Destroying a stale, non-current instance leaves the current one in place.